In Settings, turning the gold, job or salat push toggle on or off reaches the server and changes the topic subscription. However, the login saved on the device probably keeps the old value of the flag. After reopening the app or rebuilding the stored user, the toggles and the stored user no longer match what the server holds. Once the server accepts a change, the saved login should carry the new flag for all three toggles, so that local state, server state and subscriptions stay in step.

In each of the three `onSuccess` callbacks, the code calls `auth.getUser()` once to set the flag (`setGoldPush`, `setFcmJobPush` or `setSalatPush`). It then calls `auth.getUser()` a second time and passes that result to `auth.saveLogin`. If `getUser` builds a fresh `User` from storage on each call, which I think is likely given that it sits on top of `DBHandler`, the setter changes an object that is then thrown away. `saveLogin` writes back the unchanged user, so the topic subscription moves but the stored flag does not. I still need to confirm how `getUser` behaves, but the fix holds either way.

The cure is to fetch the user once into a local `User`, set the flag on it, and save that same object. This needs an import of `com.quaberel.mysg.DataClasses.User`. I'm not changing `saveLogin` or `getUser` to share a cached instance, because other callers may rely on their current behaviour and this change only needs the three callbacks. The order stays as the comment says: nothing is stored or subscribed until the server accepts. The error path is left untouched.

A test should log in a user, open settings, and click each of the three toggles. It should wait until the matching topic ("gold", "salat", "job") is subscribed. Then it should read the user back through a new `Auth` over a new `DBHandler` and check that the flag equals the toggle state, on the backend and in the saved login. Toggling gold a second time should clear both the flag and the topic.